The song player screen mishandles a failed load and what happens after it closes. If the song URL cannot be set or prepared, the screen still tries to read the duration and start playback on a broken player. After that, every tap takes the resume path, so the user can never retry. A tap while the song is still preparing also goes to the resume path. When the screen closes, its periodic update task keeps running and the media player is never released. A failed load should leave the play button usable for a fresh attempt, and closing the screen should stop the updates and free the player.

Right now the play/pause handler sets issongfetch to true and starts an AsynTaskfetchsong, and every later tap goes to the else branch, which shows the pause icon and resumes the player. The fetch task's doInBackground calls setDataSource and prepare. On an IOException it only prints the stack trace and still returns "". onPostExecute cannot tell a failure from a success, so it calls getDuration and starts the player anyway. The flag is never cleared, so a broken load locks the screen into the resume branch. The same branch is also reached by a second tap while prepare is still running. Separately, the status Runnable reposts itself every 3000 ms with nothing to remove it, and nothing releases mediaPlayer.

For the failure path, doInBackground should return null when it catches the exception. onPostExecute then checks for null before touching the player. On failure it resets mediaPlayer so it can take a data source again, sets issongfetch back to false, dismisses the progress dialog, and returns without setting the pause icon. The next tap then starts a new fetch. To stop a tap during preparation from resuming, I'll keep the task in a field and only enter the resume branch once its status is FINISHED. A tap before that does nothing. The flag alone cannot do this, because it has to stay true while the fetch runs.

For teardown, I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null). Releasing the player there every time is tempting, but prepare runs synchronously on the background thread, and releasing the player under it would race with it. Cancelling the task would not interrupt prepare either. So onDestroy releases only when there is no task or the task has finished. If the task is still running, onPostExecute checks isDestroyed() first, releases the player itself and returns. That way exactly one side releases it. The comments on issongfetch and the Runnable need rewording to match.

The edge cases are a tap before any fetch (the task field is null, but the flag is false then, so the status check is never reached), destroy during prepare, and destroy after a failed fetch. In that last case the status is FINISHED, so onDestroy releases the reset player. I should also check whether onBackPressed's stop call still fits, given that release now happens later in onDestroy.

The tests should register an IOException for the song URL and tap. They then check that the dialog is no longer showing and the button still shows the play icon. After registering valid media info again, a second tap should leave the player playing. A back-then-destroy test should assert that the player reaches the END state and that the handler has no pending messages.